GameContainerController still talks to outdated pieces of the game container. In single-process mode it opens the old GameBusinessActivity from the activity package, while its dual-process readiness check looks for the other GameBusinessActivity, the one in dualprocess.main. It also dispatches switch-game events through an unclear bus wrapper, `rg6`. Both modes should use the one dualprocess.main activity, and switch-game events should go out on the shared EventBus that the rest of the app now uses.

Right now the controller imports GameBusinessActivity from the activity package and calls its start(topActivity, gameUrl, gameId, gameName) whenever isDualProcessEnabled() is false. The readiness check instead uses a fully qualified reference to the dualprocess.main GameBusinessActivity. So two classes with the same simple name are in play, which is confusing. Other code now runs its events through org.greenrobot.eventbus.EventBus: the widget dispatch activity and AddWidgetReceiver post there, and WelfareCenterFragment registers there. dispatchEvent still calls rg6.f().q(SwitchGameEvent(key, data)). If that wrapper is not the default EventBus, subscribers registered on the default bus probably never receive switch-game events.

I'll import only the dualprocess.main GameBusinessActivity and let the isActivityExistsInStack check use the plain name. The single-process branch will call that activity's startGameBusiness. It takes a fifth string argument that this caller does not have, so I pass an empty string. What that argument means, and whether an empty value is fine, still needs a look at the activity. In dispatchEvent I'll post to EventBus.getDefault() instead of keeping rg6, so this controller and the other files share one bus. The dual-process path through GameProcessActivity.start stays as it is. For tests, I want to check three things: a non-dual launch starts the dualprocess.main activity, the readiness check finds that same class, and a subscriber on the default EventBus receives SwitchGameEvent with the key and data passed in.